Checking whether a map app is installed gives the wrong answer on many devices. The helper looks for the app's private data folder, which other apps usually can't see. So installed navigation apps are missed. It should report installation status reliably across Android versions.

Right now isAppInstalled builds a File for "/data/data/" plus the package name and returns whether it exists. That relies on filesystem visibility of another app's private directory. On most modern devices that directory isn't visible to us, so exists() probably returns false even when the app is installed. Some devices also keep user data under a different path. The map launch logic in MapUtil then likely treats every navigation app as missing. The right authority is the package manager. I'll get the Context through App.getConfigurator().getContext() and call getPackageManager().getPackageInfo(packageName, 0). It returns normally for an installed package and throws PackageManager.NameNotFoundException otherwise, so I map those to true and false.

This needs the PackageManager import. The File import may no longer be used anywhere in the file, so it should get a look. On Android 11 and later, package visibility rules mean the lookup may still throw unless the manifest declares the queried packages. That also needs checking. A test should pin down that an installed package reports true, and that an unknown name reports false rather than crashing.